The advert loader fetches the advert file from a fixed, hard-coded host. The version file comes from a different fixed host. Both adverts and the version file should come from the server the app is configured to talk to. Today they can point at different or wrong servers.

Right now the loader builds its request by joining a literal absolute URL to a query made from "?time=" plus System.currentTimeMillis(). It then passes that string to mainService.requestAdvert. The timestamp makes each URL distinct so no cached copy is reused, and I want to keep that. The trouble is the host part. It is baked in, and it does not match the one AdvertManager uses for the version file. So an environment switch or a base-URL change in RetrofitManager never reaches adverts.

I plan to build the URL from RetrofitManager.getBaseUrl() followed by the relative path "json/advert/advert.advertjson". AdvertManager's version request should get the same treatment, so both files come from one source. I could instead read the base from the retrofit instance the loader already holds. But that instance's base URL probably matches getBaseUrl() anyway, and the static call keeps both sites identical. One edge case matters: this assumes getBaseUrl() ends with a slash, which I still need to check. A test should pin the full URL built from a known base URL, and confirm the timestamp query is still appended.